On the dashboard, a widget item's 80dp dimension appears to be decided by an expression on the item's id and Node1 that is more convoluted than it needs to be. It should depend on one plain check of the id, so Node1 items size predictably and the binding is easier to follow.

In executeBindings the local float viewModelWidgetDataItemIdNode1IdNode180Dp starts at 0.0f. Its name suggests it holds the result of an expression that compares the widget data item's id against Node1 and yields an 80dp value. The doubled IdNode1Id segment hints that the expression does the id comparison in a redundant or nested way. The drawable choice, which uses the same Node1 check to pick round_bg_shadow or round_bg_border, is named differently, so the dimension logic is probably the only piece that needs simplifying.

I prefer to fix the expression itself in the item layout rather than adjust the computed value here. The local becomes viewModelWidgetDataItemIdNode180Dp, and the code below that assigns it and applies it to the view has to use the same new name. The layout file, and probably other files, also need updating. A test should check that a Node1 item gets the 80dp value and any other id gets the fallback. It should also check that a null widgetData or item leaves the 0.0f default.